The register screen's binding class no longer matches the base binding it extends. The base declares its bindable variables with an "m" prefix (mLoading, mHandler, mButtonEnabled, mTitle, mSuccess), but the register binding's setters and executeBindings still use unprefixed names. The project probably fails to compile because of this. Even if it compiled, values set through the setters would not land in the fields the base exposes. The register binding should build again and keep the same field names as its base.

Right now each setter in RegisterBinding stores its argument in an unprefixed field: this.loading, this.handler, this.buttonEnabled, this.title, this.success. It then sets its dirty bit (0x1L through 0x10L) inside synchronized(this). executeBindings copies mDirtyFlags, clears it, and reads those same unprefixed fields into locals. BaseBinding now declares the @Bindable fields as mLoading, mHandler, mButtonEnabled, mTitle and mSuccess, so those names probably no longer resolve. EditPurchaseOrderBinding2 has the same mismatch against its own base, with mTitle, mShowDeposit, mDepositRequired, mFragment and mDepositVisible, and I am fixing it in the same way.

The code points to two fixes. I could declare unprefixed fields in the subclass, or I could point the subclass at the base fields. Extra subclass fields would hold a second copy of every value. Anything that reads the public @Bindable fields on BaseBinding would then see stale data. So I am renaming only the references in the setters and in the field reads at the top of executeBindings. Every setter keeps the same order, storing the value first and then setting its unchanged dirty bit under the monitor. The locals in executeBindings keep their names, so the binding logic that uses them needs no changes.

Other subclasses of these bases may still use unprefixed names, and those need a look too. A test should build the module and check that each setter on RegisterBinding writes the matching m-prefixed base field. It should also check that calling a setter and then executing pending bindings uses that value. For example, setTitle followed by a rebind should put the title in titleText.